The answer handler in this quiz activity should behave the same way as the matching handlers in the other quiz activities. Today its speech-prompt flag and engine handling follow a different pattern. The field's documentation must also describe what onClick1 actually does with autoSpeak, so readers are not misled.

In onClick1, autoSpeak is set to 1 when correctCount differs from rewardCount, which only happens after a correct tap. An else branch sets it back to 0. When the flag is 1, the handler shuts down any existing secondaryTts and then builds a new TextToSpeech with this activity as the init listener. It then shows a word in tview1, picked by maxRounds. The other quiz activities are being brought to a single form: set the flag on a changed score, never clear it in the handler, and construct the engine without first shutting the old one down. Doing this activity the same way keeps them consistent. I will also rewrite the javadoc on autoSpeak to say that it becomes 1 after a correct answer and that nothing in onClick1 resets it.

I am not calling these consequences desirable. Once autoSpeak is 1, every later tap in this instance takes the speech branch, including wrong ones. Each pass also replaces secondaryTts without shutting down the previous engine. Whatever is supposed to free the engines, such as onDestroy, needs a look. A test should pin down when the prompt appears across a correct tap followed by a wrong tap, and how many engines are left alive.